The activation statistics helper still takes its Context from the `x2` utility package. The rest of the analytics and ad code is moving off `x2` to the app's own classes, and while this helper keeps that dependency the module cannot drop it. The helper should get its Context the way the other analytics call sites now do. It should also handle a missing event key sensibly instead of passing null on to the analytics agent. Every activation, two-day, success and failure event must keep reporting exactly as it does today.

`ActiveAnalysisHelper` has six static entry points. They are two overloads each of `doAnalysis2Day` and `doAnalysisActive`, plus `doAnalysisCustomSuccess` and `doAnalysisFail`. Each one calls `AnalysisAgent.uploadEvent` with `AppUtil.getApp()` as the Context, followed by an event name and either a channel or reason string or an `AnalysisHashMap`. The import of `x2.AppUtil` is the only reason the helper depends on `x2`. The companion code, such as `DetailActiveManager`, the ad build factories and the new consent tracker, already uses `ContextHolder.context` from the app config package. So the plan is to do the same here rather than add another wrapper around `AppUtil`.

I pass `ContextHolder.context` directly, with no `.applicationContext` call. My assumption is that the holder already keeps an application-scoped Context, but that is worth checking. I also need to confirm that the holder is filled early, during application start-up, before any activation callback can fire. Otherwise these calls would move from working to failing at runtime.

The two `doAnalysisActive` overloads take `eventKey: String?` and pass it straight into `uploadEvent`. Once the call goes through `AnalysisAgent` with a `ContextHolder` Context, that key parameter is probably non-nullable. I could make it `eventKey ?: ""`, which would upload an event with a blank name. I prefer `eventKey ?: return`, so that no event is sent when there is no key. A null `channel` still falls back to `""`, as it does now.

The try blocks around `doAnalysis2Day(ActiveResp)` and `doAnalysisCustomSuccess` stay as they are. The failure and `ServerCallbackResp` paths stay unwrapped. Tests should check three things. A null `eventKey` produces no upload. A non-null key uploads with the channel, or with `""` when the channel is null. The other four methods send the same event names and map keys as before: `days`/`date`, `Num`/`Time`, and `reason` with a `""` fallback.